When Google Play Services is missing or out of date, the placeholder this lifecycle host shows is supposed to explain the problem and offer a fix button. Its message and button text come from a helper in the app's own `errors` package rather than from Play Services. The placeholder should use the same status-specific wording Play Services gives for that status code.

Today the fallback path gets the shared `GoogleApiAvailability` instance and asks it for the status code for the frame layout's context. It then passes that code to `ActivityBindingFactory.getErrorMessage` and `getButtonText` before building a vertical `LinearLayout`. The `errors` package holds no Play Services strings, so it probably cannot produce the library's status-specific text. I want to drop that dependency and use the library's own mapping in `com.google.android.gms.common.internal.zac`. I could write my own switch over status codes, but the library already does this and localizes it. Other files also move from app-local wrappers to library types, which suggests the same direction here.

The class and method names are unclear. I still need to confirm that `zac.zac` returns the message and `zac.zab` returns the button label, and not the other way round. For some status codes the button text may be null, so the code that builds the button needs a look. This is an internal API and could change when the Play Services version changes. A test should check that, for a few status codes, the message and button text match what the library returns.